The IPO order details screen still sends its HK IPO request through the old trade-specific service, while the rest of the app is moving to the shared request service. This screen should issue the same request through the shared service, so IPO submissions follow the common request path.

Right now NewStockOrderDetailsActivity calls onRequestStart and then sends requestParam to "/exchange/HKIPORequest" through TradeService.getInstance(this).sendRequest, with the activity as callback. It does this in both branches of the AppSession.isUsCode(orderInfo.getExchange()) check, and both branches are identical. Other screens, such as MainActivity, already import RequestService and are dropping older per-domain services. So I'll switch this screen to RequestService.getInstance(this).sendRequest, keeping the same arguments, and swap the import to match.

I'll leave the US/HK branch as it is rather than collapsing it. It probably marks a spot where a US-specific endpoint may come later, and folding it isn't part of this task. I still need to confirm that RequestService.sendRequest has the same signature and delivers replies through the same callback interface this activity implements. Otherwise the response handling breaks silently.

A test should check that submitting an order from this screen calls "/exchange/HKIPORequest" through RequestService for both US and HK exchanges. It should also check that the activity still gets the response callbacks.